Some comments in the transfer feature end with parenthetical file-and-line pointers under an "un/" prefix, such as "(un/QuantityUpdateLambda.kt:40)". Readers cannot follow them, and they make the comments look like cross-references that mean something. The comments should describe only what the code does, with no unexplained pointers.

In TransferRepository, the comments above getTransferList, changeStatus and transfer are accurate about behaviour. getTransferList puts the three search fields under their own keys for the LocationInventory tab. changeStatus moves a quantity of one product barcode between statuses. transfer takes a body that the view model builds from the sheet. Each comment then ends with an "un/..." path and line number. It is unclear what those names refer to, and a line number would go stale with any edit anyway. So I'm dropping the parentheticals and keeping the descriptive sentences word for word. Trying to repoint them at real locations would only bring the drift problem back.

This touches only comments, so signatures and behaviour stay the same. No test can pin anything down beyond the build still compiling. The same pattern appears elsewhere in the feature: the State kdoc in TransferContract, the class kdoc of TransferViewModel and the doc on submit. Those get the same treatment. A project-wide search for "un/" should confirm that no other such pointers remain.